The price-calculation callback writes its results into fragment fields named productLevel, shipLevel and amountText. Other parts of the form, such as the profit watcher, now read licenseSelectedId, freightSelectedId and productPrice. The calculated levels and amount never reach the code that uses them, so the selections and the profit figure go stale. The callback's results should land in the fields the rest of the form reads.

PriceCalcCallback handles the price-calculation reply. When errno is 0, it copies product_level and ship_level from the result into productLevel and shipLevel on the task's fragment. It copies amount into amountText, then parses that text into the BigDecimal amount. The profit watcher now checks productPrice against null and subtracts it from totalPrice, so it never sees a calculated amount unless the callback fills productPrice. So I map product_level to licenseSelectedId, ship_level to freightSelectedId, and amount to productPrice. The BigDecimal is built from productPrice. balance, shipFee and basePrice keep their current assignments, and the JSONException path stays as it is.

One edge case: a product_level that matches no licence option probably needs a check wherever licenseSelectedId is read. Another: VirtualDepotSubmitFragment keeps a static productLevel with its own setter, so it still needs a look to decide whether this callback should also update it. A test should feed a reply with errno 0 and check that the three renamed fields are set and that amount equals new BigDecimal(productPrice). It should also check that a non-zero errno changes nothing.